The add-swap-shop-item screen cannot edit an existing item. The swapshop/update request, with its picture upload, exists only as internal code that nothing outside the file can call. The screen needs to start an update and follow it as a flow: loading state, success, or the server's error.

Today, swapShopItem is private. It takes a SendChannel<Any> plus the photos, a ComponentBundle, an upload tag and the item fields, and it writes its results into that channel. On failure it sends an ApiMessageError carrying the call's own code and message. The view model's sendSellItemAlt needs to call it on sellItemAlt and then apply flowOn(Dispatchers.IO), onEach and launchIn, so it needs a public Flow<Any> on ComponentBundle. I'm using channelFlow rather than flow because the existing routine expects a SendChannel. channelFlow's producer scope is one, so I can pass it straight through. A plain flow collector is not a SendChannel, so the routine would need rewriting.

The bundle goes in as this@updateSwapShopItem. Photos stay nullable. The caller passes the centre id as uploadTag, and the argument order must match the private signature exactly, because most parameters are Strings and a swap would still compile. A test should check that a successful "updated" answer yields true after the loading state, that a failure keeps the server's code and message, and that the upload tag reaches the picture metadata.